The code that turns a color resource into a gradient shader or a color selector is hard to read. Gradient types are compared against bare numbers, so it is not obvious which branch builds a radial, sweep or linear gradient. Locals have vague names such as `type1` and `mShader`. The color state list inflater is called through a one-letter method name. Several null checks wrap the field in a pointless cast first. I want this code to say plainly what it does, and its behavior must not change at all.

Today the parser reads the gradient's `type` attribute into `type1`, defaulting to 0 when the attribute is absent. A switch then sends `case 1` to a `RadialGradient`, which rejects a radius of 0 or less, and `case 2` to a `SweepGradient` with no tile mode. Everything else falls to the default branch, which builds a `LinearGradient`. The result goes into `mShader` and is returned as a `g_2` with no color list. The `selector` branch inflates a `ColorStateList` through `n0.ColorStateListInflater.b` and keeps its default color. The problem is readability. The numbers 1 and 2 only mean something if you already know the platform's encoding, and the `m` prefix on a local suggests a field that does not exist.

For the case labels I will use `GradientDrawable.RADIAL_GRADIENT` and `GradientDrawable.SWEEP_GRADIENT`. They are the platform's own names for the values this attribute holds, and they are compile-time constants, so they work as switch labels and the generated code stays the same. I could declare private constants in this class, but that would copy the platform's encoding with nothing to keep the two in step. Importing the real constants documents where the values come from. The linear case stays in the default branch as it is, because unknown values must keep falling through to a linear gradient. I will rename `type1` to `gradientType` and `mShader` to `shader`.

In `h()` and in the check that builds the missing-field message, `this.Z` and `this.e0` are cast to `Shader`, `ColorStateList` or `Long` before being compared with null. Such a cast changes nothing about a null comparison while the field holds null or a value of that type, though it would throw on any other type, and otherwise it only adds noise, so I will compare the fields directly. The one cast that matters is the `ColorStateList` cast before calling `isStateful()`, and that one stays. The check for ` tokenExpirationTimestamp` and the text of the message stay exactly as they are.

Renaming the inflater method to something descriptive reaches beyond this file. The declaration in `n0.ColorStateListInflater` and every other caller of `b` have to change in the same step, or the build breaks. I still need to look for all of those call sites and check whether anything else in that class is already called `b` and could be confused with it.

There is no behavior to change, so a test should lock in the current behavior across the refactor. A gradient with no type or type 0 should produce a linear shader, type 1 a radial one, and type 2 a sweep one. A radial gradient with a radius of 0 or less should still throw. A selector should still produce a result whose color is the list's default color and no shader. `h()` should be false for a gradient and should follow `isStateful()` for a selector. A missing expiration timestamp should still be named in the message.